Several methods in the note-detail query code assign a value to a local variable only to return it on the next line. This happens when reading the bank response, when building the auto-packed send message, and when parsing details. The same pattern appears in the related note and packer classes. The redundant temporaries add noise and trigger static-analysis warnings. The wanted outcome is that these methods return the computed value directly, with behaviour, exception handling and resource closing left exactly as they are.

In AbstractNoteDetailImpl, the response-reading block calls recv(inputStream) into responseStr and then returns it. packerUtil stores the result of packerAuto in rsp before passing it to super.getSendMsg. parserAuto declares list as null up front, assigns it from ParseUtil.parseDetail, and returns it. None of these temporaries is read anywhere else. The early null initialisation in parserAuto is especially misleading, because the null is never observed. Inlining each of them leaves the evaluation order unchanged. In parserAuto, getStructMapPacker and the conditional CodeLess setup on the EBContext still run before the parse.

One edge case needs care. The return from recv sits inside nested try-with-resources blocks with a catch, so returning directly must keep the same closing order and still route exceptions into the existing handler. A return inside the try does both. The same cleanup applies to AbstractQueryNotePayableImpl, AbstractNoteImpl and PackerUtil so the pattern is fixed consistently. This is a pure refactor, so no new test is strictly needed. Existing tests around packing and parsing detail responses should still pass, and they should pin down that parserAuto returns the list from ParseUtil.parseDetail and that packerUtil's auto path still wraps the output through getSendMsg.